The list fragments built on BaseRecycleFragment end every load by passing a bare number to loadComplete: 0 on error, 1 after data is added, 2 for a null or empty page. Nothing at the call site says which outcome a number stands for, so a reader has to remember the mapping. Comments in some fragments even repeat it ("ends the load with code 2"). The nearby feed, and the other list screens, should state the outcome by name, so the intent is clear and a wrong value is easy to spot. Behaviour must stay the same.

In the nearby feed, loadComplete gets 0 when the location permission is missing or refused, together with setErrorView(getLocationTipView()). It gets 2 when the location fix fails or the location is null, with the text set to "火星". The search callback passes 2 for an empty or null stream list, 1 after mRecycleAdapter.addData, and 0 from onError. These values mean nothing on their own, and a comment in the location callback spells out "code 2" to make up for that.

I want named values, ERROR, EMPTY and SUCCESS, that the fragments use in place of the integers. They belong with loadComplete in BaseRecycleFragment, so every subclass picks them up without an import. That base class still needs a look to confirm where they are declared. I am keeping plain named constants holding the same numbers, not an enum, which would change loadComplete's signature and every override of it. The two-argument form, loadComplete(EMPTY, "暂无订单"), has to accept the same constant. Each call keeps its current meaning: the permission paths stay ERROR, the location-failure paths stay EMPTY, and the order of calls around setText and setErrorView does not change. The comment that mentions code 2 should now say EMPTY.

The same replacement goes through FollowFeedFrag, FollowProductFeedFrag, HotStreamFrag, ShopListFrag, SimpleHomeFrag, ShuangchuangHomeFrag, OrderListFragment, StoreFragment, and their doc comments. StoreFragment's bare 1 passed to EasyDividerItemDecoration becomes its VERTICAL_LIST name. A test should check that each named constant equals the number it replaces, so the base class's switch on the status still routes to the same error, empty and success views.